In the report screen's free-text field, typing past the length limit cuts the text at the wrong place when the input begins or ends with whitespace. Wrong characters are deleted, or too few. Trimming should happen only at the true overflow point, whatever the surrounding spaces.

In onTextChanged, the listener reads mOtherText's text and trims it. It walks the trimmed chars, counting CJK characters as two, and records index, the position in the trimmed string where the running total goes over. When total exceeds WORLD_LIMIT_MAX, it deletes from index to temp.length() in the editable. Both offsets belong to the trimmed string, but the editable still holds the untrimmed text. With leading whitespace the cut starts too early and removes valid characters. With trailing whitespace the end offset stops short and leaves the overflowing tail in place.

I could stop trimming before counting, but trimming probably exists so that whitespace doesn't use up the limit, and I want to keep that. Instead I keep the untrimmed string and find where the trimmed text starts in it. I then shift the start by that amount and delete through to the full length. The search for the trimmed text returns the first match, and the trimmed text starts there because trim only strips the ends. A test should cover leading spaces, trailing spaces and both, checking that exactly the overflow is removed.